When a task or record read is overtaken by a write, the app discards the result but never clears its loading state. The task list can keep showing a spinner indefinitely, and the day or week record view can stay stuck loading with outdated data. Stale results should still be kept from overwriting newer state, but the loading indicator has to end. Records that were being read should end up showing current data. Results from a previous account should still be ignored completely.

Right now the task refresh's success path bails out when either the token differs or `taskGate.revision` moved, and the failure path only writes state under its own guard. In both cases a read that lost to a concurrent write leaves `_tasks` with `loading` still true. Nothing else is guaranteed to reset it, so the spinner can hang. The records path has the same shape: when `MobileRecordReadFence.accepts(ticket)` rejects the ticket, success and failure both return silently and `_day` keeps `loading` and `weekLoading` set. The account check has to remain a hard drop, since that state belongs to someone else. So I'm splitting the combined guard: a token mismatch returns, and the staleness case gets its own handling.

For tasks I only clear `loading` via copy. The rest of the state stays as is, because the write that bumped the revision probably triggers or owns the next refresh. For records I re-issue `refreshRecords(day, includeWeek, keepWriteError)` with the same arguments instead of just clearing flags. A stale record read means the view is missing the data from the write that beat it. Re-reading gives fresh records and leaves the loading flags for the new read to settle. I'm inferring that each `refreshRecords` call takes a new ticket. That needs checking, otherwise a rejected ticket could loop. Repeated writes just chain retries until one read lands, which seems acceptable.

Tests should cover three cases. A task read that finishes after a revision bump ends with `loading` false and the data unchanged, on both success and failure. A fenced-out record read leads to a second read whose result is applied. A result that arrives after the account changes modifies nothing.